In the message center's recent log list, the rows do nothing when tapped. A thumbnail can appear beside an entry, but tapping it does not open the full picture. Tapping an event row, such as a camera alert, does not take the user to playback of that event either. Other message lists in the app already behave this way, so users expect it here too. Tapping a row with a visible picture should open the picture viewer on that file. Tapping the row itself should open the same screen a push notification for that event opens, with the event's details filled in.

Right now `RecentlyLogAdapter.getView` fills in the action text, the time and the icon for each `MsgCenterDeatilsBean`. It hides `iv_log_pic` and then calls `show(pic, key)`. That call looks up the cached picture path through `D1MemoryCache` and, if the file exists, decodes it into the image view and makes the view visible. If the file is missing, a fetch is started once per key, guarded by the `requested` set. Nothing in this flow attaches a click handler, so the row and the thumbnail are inert.

The click behaviour belongs in `MsgAdapterUtils`, which I take to be where the other message adapters get their listeners. Reusing it gives this list the same intent targets and extras as the others, so I won't hand-build intents here. The row listener goes on `ll_log_row` using `MsgAdapterUtils.setListenner(context, view, bean)`. I set it on every bind, because views get recycled and the bean changes from one bind to the next.

The picture listener needs the resolved file path. `show` is the only place that knows the path and that the file really exists. So `show` gains the bean as a parameter, and calls `MsgAdapterUtils.setPicListenner(context, pic, bean, path)` right after making the view visible. A thumbnail that is never shown therefore never gets a click target that points at a missing file. Both call sites pass the bean: the D1 tfcard branch and the fileid branch. When the picture arrives later, the next `getView` goes through `show` again and attaches the listener at that point. A recycled view that was visible before is hidden again with `GONE` at the start of each bind, so a stale picture listener stays on a hidden view that cannot be tapped.

A test should bind a D1 row and wait until its thumbnail is visible. It should click `iv_log_pic` and assert that `PicDetailsActivity` starts with the picture's path in its "file" extra. It should then click the row of a dz "24" entry and check the `PushPlayAcitvity` intent. The expected extras are a `PushBean` carrying the camera uid and the row's date, `where_push` set to 3, `push_dz` set to "24", `FROM_MSG_CENTER` set to true, and an empty `push_messsage_url` array.